When the app configuration reaches the home screen a second time, the home screen no longer keeps the tab the user chose. A user who has tapped the home button should stay on the home tab when the config is delivered again.

HomeActivity probably observes the view model's onConfigGet LiveData and sets up its tabs or chooses a fragment on every emission. It does this even when the value is one it has already handled. A repeat delivery, such as the same config being set again, then seems to rebuild or reselect the tabs, and the user is pulled off HomeNewFragment. I want handling of the config to be idempotent. Once the tabs exist, a re-emitted config should leave the user's selection alone. I would rather not remove the observer after the first value, because that would drop real later updates. The fragment side probably needs the same care: HomeNewFragment's pager should keep its three configured pages when the config LiveData fires again.

The test should build HomeActivity and wait until onConfigGet has a value. It should then click btn_home, re-set the same value on onConfigGet, and let things settle. It must assert that the shown tab is still HomeNewFragment.